The trend detail screen uses calls whose names say nothing, like `f_2.i`, `n0.o`, `j0.e`, `k_2.e`, `refreshLayout.K/J/x/t/f` and `commentAdapter.f`. It also still uses the old page-loading retry contract and the old loading-dialog location. Other screens are moving to the shared page-loading frame's reload listener and the shared dialog builder. This screen needs to follow them so it keeps building and stays readable.

Behaviour must not change. That covers the event tags and payloads it posts, the toast texts, the refresh and load-more endings, the loading dialogs and retry after a failed page load.

Right now this activity leans on helpers whose names tell a reader nothing. Events go out through `f_2.h` and `f_2.i` with tags "8001" to "8005". Toasts go through `n0.o`, an empty-string test is `j0.e`, and a dp conversion is `k_2.e`. The refresh layout is driven by `K`, `J`, `x`, `t` and `f`, and the header is added with `commentAdapter.f`. The popup builders use `h`, `i` and `b3`. From context these mean post an event, show a short toast, test for empty, convert dp to px, set the refresh and load-more listeners, and finish loading or refreshing. That meaning lives only in the surrounding code and comments, though, not in the names.

There is a second, harder reason to touch the file. The page-loading frame is moving to a single contract across screens. The retry-flavoured interfaces (`OnRetryListener`, `onLoadRetry`, and the `setup`, `bindTarget` and `init` entry points) give way to `OnReloadListener` with `onReload`, attached through `attach`. `DialogBuilder` also now lives in `ui.widget.dialog`, and its options produce a dialog through `create`. The session cache exposes the unlike ids through `getUnlikeIdList`. If this activity keeps the old names while the other screens move, it probably stops compiling. So I have to align it in the same pass.

I could wrap the unclear helpers in local private methods with better names. That would leave two vocabularies in the project, though, while the sibling screens already call the utility library directly: `BusUtils.post`, `ToastUtils.showShort`, `StringUtils.isEmpty`, `ConvertUtils.dp2px`. The refresh layout and popup builder already have descriptive methods of their own, such as `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `atView`, `autoOpenSoftInput` and `show`. Calling those directly keeps this file in step with the others. A few builder calls, like `j(false)`, `n`, `m` and some trailing `b3()`, keep their current form for now and still need a look later.

The details to hold steady are the ones other screens listen for. Tag 0 still posts "8002" with the trend and any other tag posts "8003". "8005" carries `getIfHasPraised()`, "8001" carries 1 or 0 for follow state, and "8004" is posted after a successful unlike. The toast texts "设置成功", "发送成功" and "操作成功" stay as they are. The more-menu offsets remain -10 and 10 dp, so the negative value has to go through `dp2px` unchanged. An empty comment page must still end load-more with the no-more-data state, and a non-empty page with a plain finish. `StringUtils.isEmpty` should treat null and "" the way `j0.e` did, which I need to confirm, because `originalUrl` can be missing. The `onRetry` override becomes `onReload` and still calls `loadData(BasePresenter.LoadType.PAGE)`.

Beyond this file, the frame's interface, the dialog builder's package and `create` method, and the cache accessor all have to exist under the new names. Every other implementer of the frame listener needs the same rename. The excerpts show the technician selection activity, the order list fragment and the home screen moving alongside.

A test should pin down the observable behaviour, not the names. It should check that each success callback posts the expected tag and payload for tag 0 and for a non-zero tag. It should check that an empty comment page ends load-more with no more data, that a reload after a failed page load issues a PAGE load, and that each action opens a type-1 loading dialog that its callback dismisses. It should also check that a successful unlike adds the author's id to the cached set before the screen finishes.